The persistence delegate interfaces under the dal packages still look like raw generator output. Their imports are scattered and unsorted, some are unused, their Javadoc only repeats the interface name, and they carry leftover "// generated-members" markers. They should read as maintained code, with ordered, minimal imports and a short description of each interface's purpose.

Most IPD* interfaces, such as IPDExchangeCartCycle, put the framework import ServerArchipelException first. After it come IPersistenceDelegate and the business-layer type, in that order, which is not alphabetical. The Javadoc is just the interface name, and a "// generated-members" comment sits above the methods. In interfaces with no methods, like IPDExchangeCart or IPDAutomaticFlag, the ServerArchipelException import is never used. I'll reorder every import block alphabetically, with obvatia.bl before obvatia.dal before obvatia.exceptions and java.* kept in its own group first. I'll drop the unused exception imports, delete the marker comments, and write each doc line as "Persistence delegate of <entity>".

This is cosmetic work, so the method signatures stay exactly as they are. Before removing ServerArchipelException anywhere, I have to check that no method declares it. I should probably also check that no generator or script still looks for the "// generated-members" marker. The same treatment has to go across every IPD* interface in the scan, delivery and pwb packages. No behaviour test is needed. A clean compile with no unused-import warnings is the check.